Stopping a microphone recording can hang forever. If a read error occurs on the recording thread while another thread is calling stopRecording, the two threads wait on each other and neither returns. Stopping should always finish and leave the device reporting that it is not recording. Separately, when the microphone connection fails to initialise, the recorder that was created is never released.

Right now stopRecording is a synchronized method. It interrupts recordingThread and then joins it while still holding the device's monitor. When a read fails, the recording thread calls stopRecording itself. If an outside caller is already inside stopRecording at that moment, the recording thread blocks trying to get the monitor. Meanwhile the outside caller is waiting in join for that same thread to finish, so neither can proceed. The lock being reentrant does not help, because the two calls are on different threads.

My fix is to hold the lock only briefly: once to read recordingThread into a local, and again afterwards to clear it. The interrupt and the join happen with no lock held. On the second pass I clear the field only if it still refers to the thread I captured, so I never discard a recording that was started after mine. When the recording thread ends up calling stopRecording on itself, it interrupts itself first. That should make its self-join throw InterruptedException right away, which is ignored, instead of waiting forever.

I also release the AudioRecord on the failed-initialisation path in startRecording before returning false.

The test needs a read that spins until it is interrupted and then returns an error. It should call stopRecording from a separate thread and assert that this thread finishes within a bounded wait and that isRecording reports false afterwards.